The more-apps cache helpers in MoreAppDAO, and the local variables around them, still carry "HomeResponse"/"responseHomePage" names even though they hold and return ResponseMoreApp data under the "moreApp" key. This misleads readers. Rename them so the names say what they hold, with the same behaviour.

MoreAppDAO writes a ResponseMoreApp as JSON to the MORE_APP file and reads it back. When the parse yields null or throws, it falls back to an empty ResponseMoreApp. The methods are named saveHomeResponseToCache and getHomeResponseFromCache, and the locals are responseHomePage, in both the DAO and MoreAppAPI. Nothing about a home page is involved. The names are probably left over from a copied template. I rename the public methods to saveMoreAppToCache and getMoreAppFromCache, and rename the locals to responseMoreApp. I leave the bodies, the cache key and the fallback logic alone, so behaviour does not change.

Because the methods are public static, every caller has to follow the rename. That means LoadingMoreApp's save call, MoreAppFragmentActivity's list source and ServerJobsTest's moreAppsAreCachedListedAndOpened, and I need to search the rest of the project for any others. The test keeps its assertions: it waits for the cache to hold data, expects 2 entries, and expects the first entry to be named "Happy Kids Songs". It now just reaches the cache through the new name.